The Remote Config setup that hands out the shared FirebaseRemoteConfig calls setDefaultsAsync with no arguments. That call matches no overload the Firebase SDK offers, so the setup probably fails to compile. The setup should register a valid, empty set of in-app defaults, so the app builds and Remote Config still initialises.

When firebaseRemoteConfig is first created, it gets its settings through setConfigSettingsAsync. It then calls setDefaultsAsync with nothing passed in. The SDK only accepts a map of key to value or an XML resource id, so this call probably does not resolve. The smallest fix is to pass an empty mutable map typed as String to Object. That keeps today's behaviour of having no in-app defaults. Until a fetch activates, keys such as REMOTE_LATEST_VERSION fall back to the SDK's static values. I could add an XML defaults resource or fill the map with a default for latestVersion instead, but either would change what callers read before a fetch, and this fix is only about making the call valid.

Both calls are still asynchronous, as the existing comment says, so a read straight after setup may not see these settings yet. A test should check that getting the instance does not throw. It should also check that, before any fetch, reading latestVersion returns the SDK's static default and not a value we supplied. Other callers of this config probably do not need to change.